The album database helper has a few readability problems that make it easy to misread. The constructor calls its database-name parameter "address". The lens filter in queryAllPath compares against bare numbers 1, 2 and 0 instead of the lens constants already defined on Photo. The query method also counts results in a local variable named numPhotos, which hides the field of the same name. This is behaviour-neutral cleanup, done alongside similar naming fixes elsewhere in the app.

Right now the constructor takes a String called address and passes it to SQLiteOpenHelper as the database name. The name suggests a path or network location, so renaming the parameter to name fixes that without touching behaviour. In queryAllPath, a null lens means "any known lens", and the code fills the three LENS placeholders with 1, 2 and 0. Those numbers mirror Photo.INT_LENS_HIGH, INT_LENS_LOW and INT_LENS_UNDEFINED. Using the constants ties the query to the enum mapping, so a reader doesn't have to cross-check. I still need to confirm the constants really hold 1, 2 and 0. Otherwise the null-lens branch would quietly match different rows. The non-null branch already goes through Photo.getIntegerFromLensEnum and stays as it is.

The local numPhotos hides the field, which is exactly why the code carries a warning comment: the count lands in numAllPhotos, not in the field numPhotos. I'd rather remove the hazard than keep documenting it. So I'm renaming the local to count and dropping the comment. The assignment stays numAllPhotos = count, so the field numPhotos is still left untouched by this method. I'm not changing which field gets written, because that would change behaviour, and that's a separate question.

This shouldn't need any caller updates, since parameter and local names aren't visible outside the class. A test should check that queryAllPath(null) still returns existing files for high, low and undefined lens rows in TIME DESC order, skipping files that don't exist on disk. It should also check that numAllPhotos equals the number of paths returned.